The popup views are out of step with the reworked popup base class and state classes. LevelUpBox still uses the old calls: varargs id pairs, `setPopupStyle`, `activityProvider`. It also still names state ids that LevelUpState no longer uses: `titleId`, `descriptionId`, `coinsId`. The level-up popup should keep binding its title, description, coins, star text and collect button, with the same blue styling and fonts, against the current API.

LevelUpBox does four things that no longer match. It passes its layout/state id pairs to `setVisibleIds` as loose arguments. It styles the popup through `setPopupStyle`. It reaches the activity through `this.activityProvider`. Its title, description and coins views are bound to `LevelUpState.titleId`, `descriptionId` and `coinsId`. The sibling popups are moving to a different pattern: an explicit `int[]` for `setVisibleIds`, `addListener(TileColor)` for the popup colour, and `host.getActivity()`. WelcomeBonusView also renames its ids to `headerId`, `subheaderId` and `balanceId`. I'm assuming LevelUpState follows the same naming, so I rebind title→`headerId`, description→`subheaderId`, coins→`balanceId`. `collectButtonId` and `levelNumberId` stay as they are. I still need to confirm those names exist on LevelUpState.

I'm changing the call sites rather than adding compatibility overloads to the base class, because every other popup is being updated the same way. The array must keep its strict view-id/state-id ordering, since each state id fills the view named before it. `setButtonStyle` and the font spec list stay as they are. levelStarText is still listed twice, first as italic and then as black italic. A test should check that each mapped view shows its state's value and that the blue colour still applies.